Many fragments open database cursors and a database helper to fill their lists, but never release them. Leaked cursors and open connections pile up as users move between screens, which wastes resources and can bring warnings or failures. Each query's resources should be released once the data has been read.

In ListenFragment_C2, the setup code runs two queries through the same cursor variable c. The first fills SelectedUserID and audio_file, and a second query then collapses rows into ArrayOfSubUnit. Neither cursor is closed, so reassigning c orphans the first one. The view-building code has the same problem: it iterates the cone cursor to fill arrayOfUsers_3 and leaves it open, and it never closes myDbHelper before returning rowView. The other fragments share the same pattern. Each drains a cursor into lists and then walks away from both the cursor and the helper.

My fix is to close each cursor right after its loop ends and close the helper once the last read is done. Everything the code needs afterwards has already been copied into lists. A try/finally would cover the exception paths too. But the Android SQLException catch blocks just rethrow, so I am keeping the edit minimal and matching it across files. After the change, each screen should still render the same data, and no leaked-cursor warnings should appear.